The face SDK module asks for camera permission using a hand-typed permission string, and it carries an unused Weex import. The related OCR module has the same unused import plus a dead error-code switch. Tidy these so the plugin code is cleaner and less error-prone, with no change in behaviour.

Right now requestPermissions in FaceSDKModule builds its list with the literal "android.permission.CAMERA" and passes it to XXPermissions. The string is correct, but a typo in a literal like that would only show up when the request fails at runtime. Using Manifest.permission.CAMERA lets the compiler catch it and says plainly what is being asked for. That means adding the android.Manifest import. The value is the same, so the request itself does not change. Both the face module and OCRModule import com.taobao.weex.WXSDKInstance, and it looks unused, so I'm dropping it from each.

In OCRModule's init callback a, the switch on errorCode does nothing. The 10, 11 and 12 cases break straight away, and the default only calls String.valueOf and throws the result away. Removing it leaves the callback result code and msg as they are. There is nothing new to test; a build plus a check that the camera prompt still appears should be enough.